HTTPS fetches made through the shared BetterHttp client fail. On Android the platform already ships its own copy of the org.apache.http.conn.ssl classes. httpclient's default SSL socket factory cannot load next to them and throws a NoSuchFieldError for INSTANCE as soon as the client needs it, so any https URL requested through BetterHttp breaks. Plain http requests are unaffected. BetterHttp should be able to fetch https URLs with normal TLS, including checking that the server's certificate matches the requested host name. Its other settings (connection limits, no automatic retries, no cookies) should stay as they are.

Today getHttpClient builds one CloseableHttpClient with HttpClients.custom(). It sets MAX_CONNECTIONS for both the total and the per-route limit, disables automatic retries because BetterHttpGet retries on its own, and disables cookie management. Nothing overrides the SSL socket factory, so the builder falls back to httpclient's SSLConnectionSocketFactory. That class clashes with the platform's own org.apache.http.conn.ssl classes, and loading it fails with NoSuchFieldError INSTANCE. I can't fix the clash by fighting the classloader, so the cleaner route is to keep httpclient's ssl package out of the picture completely.

My plan is to hand the builder my own LayeredConnectionSocketFactory through setSSLSocketFactory. It creates a plain Socket and connects it with PlainConnectionSocketFactory.INSTANCE. It then layers the JDK's default SSLSocketFactory over that connection, using autoClose true and the target host name so SNI works. A bare JDK socket does no host-name checking, so I set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before calling startHandshake. The handshake runs inside createLayeredSocket, which means tunnelled (proxy CONNECT) routes get the same treatment. In connectSocket I pass host.getHostName() rather than the remote address, so the certificate is checked against the name that was asked for and not against an IP. I keep a single static instance, because the factory holds no state.

I also leave a comment that explains why the default factory is bypassed, so nobody switches it back. Other places that build an httpclient probably need a look for the same problem. A test should fetch an https URL through BetterHttp and check that the body arrives. A second test should point the client at a server whose certificate does not match the host and check that the request fails, which pins down that host-name verification is really on. Plain http and the connection limits should behave as before.